The account and profile screens talk to our backend over plain http: sending and checking SMS codes, register, login, password reset and change, the profile edits, view history, agreements, mobile number change and the version check. Every call should go over https to the same host and paths. Plain http calls can be refused by newer Android releases and can depend on server redirects, which may lose POST bodies. Users then see login or registration fail. Nothing else about these requests should change: parameters, headers, tags and callbacks stay exactly as they are.

Every method in PersonModelImpl builds an OkHttpUtils request against a hard-coded URL that starts with http. That covers the SMS send and check calls, register, login, the user center and saveFunction calls, all four profile edits (avatar, username, nickname, gender), resetpwd and change_pwd, viewHist and deleteViewHist, both confirm_deal variants, the system text lookup, changemobile, get_user_count and get_version. Each request sets its tag to mContext, adds a "token" header from Const.getToken() where needed, adds its parameters, and executes with the caller's callback. The only thing wrong is the scheme in the URL string.

The cause is simply that these endpoints were written with plain http. Newer Android targets probably reject cleartext traffic unless the app explicitly allows it. If the server redirects http to https, OkHttp may follow it for GETs, but a redirected POST can be turned into a GET and lose its form body. That would quietly break login, register and the password calls. Going straight to https removes both dependencies.

The repeated literal suggests pulling the host into one shared base URL and building every path from it. I am not doing that here. I want the change to stay strictly about the scheme, so every request keeps its current host, path, parameters and headers, and each hunk is trivial to check by eye. A shared base URL would touch how every call is assembled and likely other model classes too. That is better done separately. The methods keep their current shape. The changemobile call still goes through a PostFormBuilder with tag, url, header and type set in sequence, and deleteViewHist still builds its id list with the trailing character trimmed. Only the URL text changes.

There are a few edge cases. confirm_deal is used both as a GET and as a POST, and the system text call carries no token header; both must keep their method and headers and only change scheme. The profile endpoint is shared by four methods with different parameters, and all four need updating, or one of them stays on the old scheme and fails inconsistently. The host must present a certificate valid for that name. If it does not, every call here fails at once, so that has to be confirmed on the server side first.

Other model classes probably hard-code the same host over http and need the same treatment, so I will search the project for the http prefix. I also need to check whether the app's manifest or network security config currently permits cleartext. If it does only to support these calls, that allowance can probably be tightened afterwards, but I will verify nothing else still needs it. Image or avatar URLs returned by the server may still be http; that is a separate concern.

A test should pin down that each PersonModel method issues its request with the https scheme to the unchanged host and path, using the same HTTP method, headers and parameters as before. Running against a mock server or an OkHttp interceptor that records outgoing requests would catch any endpoint left on http. It would also catch a method accidentally switched between GET and POST.